Image options today cover only a placeholder resource, fade-in, and original-size decoding. Screens need more. They need a placeholder given as a drawable, and a separate image when a load fails. The full-screen view should reuse the already-downloaded original. Images that change at the same address, like the user's own avatar, or local files must not be served stale from cache.

In ImageLoader, the options block sets a placeholder resource only when it is non-zero, and uses that same resource as the error image. It then applies dontAnimate and, for original size, overrides to Target.SIZE_ORIGINAL. Nothing touches caching, so Glide's default disk strategy applies. That default probably keeps only the resized result, so opening the same image full screen downloads it again. It also keeps serving an old avatar after it changes. I'm extending ImageOptions with a placeholder drawable, an error resource, cacheSource and skipCache, and mapping each onto the Glide request builder.

Order matters. The drawable placeholder sets the error image too, so the explicit error resource must come after both placeholder calls to win. skipCache and cacheSource conflict, so I check skipCache first, turning off the memory cache and using DiskCacheStrategy.NONE, and only otherwise use DiskCacheStrategy.ALL. That needs the DiskCacheStrategy import. Tests should check that the error resource overrides the placeholder, that skipCache beats cacheSource, and that default options leave caching untouched. Callers such as the avatar and full-screen screens still need a look to opt in.